The event account handler and its sibling callbacks in the events package still depend on unclear single-letter packages (ei, pi, qi) and on Unit.a for their Unit, function and lambda types. These should point at the standard Kotlin runtime types so the handlers read clearly and match the rest of the codebase.

Right now EventAccountHandler extends Lambda and implements Function2, but those come from qi and pi, and its Unit comes from ei with the value reached through Unit.a. The behaviour itself is fine. When the check-ins list is null or empty, lastVisit is null; otherwise it is the first check-in. It then calls view.navigator.showEventAccount with the event id, section id, user and lastVisit. The only problem is that the types are unclear and don't line up with kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, which other parts of the code already use.

I'll repoint the three imports and return Unit.INSTANCE in place of Unit.a. The class name, its fields and the navigation logic stay exactly as they are. VisitStatsWrapper, SelectionHandler and AccountWrapper in the same package need the same swap. Other packages may still reference the old types, so that needs a look. A test should check that an empty or null list passes a null lastVisit, and that invoke returns Unit.INSTANCE.